The face-group emoji grid class is named EmojiPanelView2. The name says nothing about what it does, and it is easily confused with the separate EmojiPanelView. Give it a descriptive name so the room's emoji slice and the face pager adapter read clearly. No behaviour should change.

Today EmojPanelSlice builds an EmojiPanelView2 for every pager page above 0. It fills it with the EmojInfo items converted from faceList.get(position - 1). FacePagerAdapter does the same in its default branch, reading faceList entry p - 2. The class itself is a five-column grid with a long-press floating preview and drag-to-swap. The "2" suffix gives no hint of that, and FacePagerAdapter also imports the unrelated EmojiPanelView, which makes it easy to pick the wrong one. I want a plain rename to FaceGroupPanelView. It should keep the same package, the same single Context constructor and the same inner EmojiAdapter.

Adding a wrapper subclass or alias would leave two names in use, so a full rename is cleaner. Besides the class declaration, the constructor and the EmojiAdapter's field and constructor types, both call sites and their imports must change. I still need to search for remaining references, such as layout XML or reflection. Nothing behavioural changes, so a compile plus a quick check that pages render and long-press previews still work is enough.